The theme goods child fragment, which shows one theme's goods in a two-column staggered grid with load-more paging, still sits on the old fragment base class and the old component wiring. Other screens such as the brand list, brand child and concern-brand pages have already moved to the presenter-fragment base and the new component setup. This fragment is now out of step with them and probably no longer fits the shared base contract. It should be brought onto the same base and injection path, so it builds, gets its presenter injected and keeps loading, paging and error handling as before.

Today ThemeGoodsChildFragment extends BaseFragment<ThemeGoodsPresenter>. It overrides injectComponent taking an ActivityComponent, builds an AppComponent through AppComponentBuilder.activityComponent and calls inject(this). It sets up the refresh layout in initViews and calls mPresenter.getThemeGoodsList in two places, the load-more path and the first load from arguments. Each time it passes 20 per page, and when type is 0 it sends empty tag and category ids. showError calls dismissDialog and then ErrorHandler.handleError.

Sibling screens are moving to BasePresenterFragment, with AppComponent and AppComponentImpl2 now under base.di. BrandTypeFragment, BrandChildFragment and HomeClassifyFragment now use configViews for view setup, a field named presenter and dismissDialog2 for hiding the dialog, and they inject through AppComponentImpl2.builder().setModule(...).build().injectXxx(this). The old imports point at base.i, which other files drop, so this fragment probably won't compile until it follows suit.

I'll do the same mechanical migration here. Change the superclass, and change the injectComponent parameter to AppComponent. Use AppComponentImpl2.Builder with setModule and then injectThemeGoodsChildFragment(this). Rename initViews to configViews, replace mPresenter with presenter in both request sites, and switch showError to dismissDialog2. I'll keep the explicit builder-variable style the file already uses instead of the chained form the brand fragments use; the behaviour is the same and it keeps the change small. I'm not touching the request logic. The type != 0 branch still passes tagId and cateId, type 0 still sends empty strings, and the "数据异常" toast still covers missing arguments.

What else needs to change: AppComponentImpl2 has to declare injectThemeGoodsChildFragment taking this fragment type. I still need to confirm that method exists, or add it alongside the other injectXxx methods. I also need to check that BasePresenterFragment declares configViews and injectComponent(AppComponent) with matching signatures, so the @Override annotations hold. The presenter field has to be visible to subclasses. The mContext that showError and the toast rely on should probably still be provided by the new base; I'll check. Any other screen still on the old base.i imports will need the same pass.

For testing, an instrumented check should pin down a few things. After injection, presenter is non-null. Creating the fragment with type 0 issues getThemeGoodsList with page size 20 and empty tag and category ids. A non-zero type forwards the tagId and cateId arguments. Missing arguments show the toast and make no request. showError dismisses the dialog and delegates to ErrorHandler. Load-more should request the next page with the same filter rule.